On the choose-address screen, the common-address and nearby lists get their height set by hand. When a list has no rows, that height comes out one divider too short, going below zero when there are no item heights. An empty list should get zero divider height, so the layout stays correct.

Both height-fixing blocks add up the item heights into allItemHeights. Each then adds getDividerHeight() multiplied by the adapter count minus one, since dividers only sit between rows. For an empty adapter that multiplier is -1, so the total loses one divider height. If allItemHeights is zero for an empty list, which is probably the case, params.height becomes negative. The existing comment even records this -1 behaviour as if it were intended. The nearby list uses the same formula with no comment and has the same flaw.

I clamp the divider count at zero with Math.max in both places. I prefer that to an early return on an empty adapter, because it keeps the assignment of params.height and setLayoutParams unchanged, and it leaves counts of one or more exactly as before. The comment needs rewording to say an empty adapter gets no dividers. A test should check that an empty adapter gives a height of just allItemHeights, and that one row gives no divider.